The preferences library's factory, reached through the `PreferenceStoreFactory` object, is being dropped in favour of a plain top-level `create` function in `prefs.datastore`. The app's Hilt DataStore module has to use that function so it still builds and still provides the same `PreferenceProvider`.

At present `DataStoreModule.provideAppPreferences` imports `prefs.datastore.PreferenceStoreFactory` and calls `PreferenceStoreFactory.create(context, DATASTORE_NAME)` to build the singleton `PreferenceProvider`. The library side is moving that factory to a package-level `create` in `prefs.datastore`, probably so callers skip the wrapper object. Once the object goes, this module stops compiling. So I swap the import for `prefs.datastore.create` and call `create(context, DATASTORE_NAME)` directly. Keeping a local wrapper object here would only put back the indirection the library is removing.

The arguments stay the same, the application context and "aglo_datastore", so the DataStore file name is unchanged and existing saved preferences should still load. A bare `create` import could clash with another top-level `create` in the file, so I need to check for that. I also need to search the rest of the project for other `PreferenceStoreFactory` uses. A test should confirm that the provided instance is a working `PreferenceProvider` backed by the same store name.